The subscriber error paths report caught exceptions through an opaque call, `g_2.d().g(...)`, whose meaning a reader can't make out. Exceptions thrown by data, failure and completion callbacks should be reported through a clearly named crash-reporting API, so the code is readable and the reporting intent is obvious.

Right now `ErrorAwareSubscriber` wraps its `onDataCallback.e(t)` call, its failure handling (which ends in `onFailureCallback.a(message, isForbiddenError)`) and a later block in try/catch. In each catch it calls `g_2.d().g(e)` and then logs the message to `TAG`, falling back to "Unknown message" when the message is null. The reporting call works, but `g_2`, `d()` and `g()` say nothing about intent. `CallbackSubscriber` has the same pattern, and other code around it uses similarly unclear names, so I'm switching these call sites to the named crash reporter, `CrashReporter.getInstance().recordException(...)`, and swapping the import to match.

This is only a change of name at the call site. The logging, the null-message fallbacks and the callback invocations stay as they are. I still need to confirm that `recordException` is the same singleton-backed reporter, so that no exception is lost or reported twice. A test should force each callback to throw and check that the reporter receives that exact exception while the subscriber keeps running without rethrowing.